Several date helpers in TimeUtils compute their results from hand-written millisecond arithmetic. Examples are 1000 * 60 * 60 * 24 for a day and a cast product of 86400 and 1000 in the add-days path. The class probably already defines per-unit millisecond values, so the same quantities are spelled out more than once and could drift apart. Please make these methods use the class's own unit values throughout. Every result must stay exactly the same: the day/hour/minute/second breakdowns, the truncation toward zero, the sign of negative spans, and the date returned when adding days.

Today the date-adding method builds its offset as (long) 86400 * Number * 1000. The cast is there only to force long multiplication. The difference methods divide the span in milliseconds by literals such as 1000 * 60 * 60 * 24 and 1000 * 60 * 60 to get whole days and hours. They then subtract the larger units to get the remainders. The class appears to already have fields named day, hour and minute that hold these millisecond amounts. I'll confirm that each is a long and holds the value I expect, because the add-days expression depends on day being long so that day * Number cannot overflow int. If that holds, I can drop the cast and its comment. I'll keep the note about fixed-length months and years with no calendar or daylight-saving adjustment.

The catch is in the interval difference method. It already declares locals named hour, minute and second, which are the day count scaled to hours, minutes and seconds. Once I refer to the hour and minute fields inside that method, these locals would shadow them. The lookups would silently bind to the wrong values, though a use before the local is declared still binds to the field. So I rename the locals to dayHours, dayMinutes and daySeconds and keep the subtraction chain in the same order. The other breakdown method reuses a single sub variable and has no such clash, so only its divisors change. The whole-days method becomes a plain mysub / day.

The seconds divisor stays as 1000. I don't see a matching seconds field here, and inventing one is beyond what is asked. Integer division on long still truncates toward zero. So the documented behaviour is unchanged: 47 hours gives 1 day, minus 25 hours gives -1, and negative spans give negative parts.

Tests should pin the existing examples. 93,784,000 ms must still produce 1天2小时3分4秒, and an interval of 2 must still return 2 and not 26. There should be a negative span case. There should also be an add-days case with a count large enough that int arithmetic would overflow, which checks that the offset is computed in long.